The hand-written binding base classes, BaseCommentItemBinding among them, call the ViewDataBinding superclass constructor with the arguments in the wrong order. The binding component, the root view and the local-field count must reach the superclass in the order its signature expects, so bindings build correctly.

BaseCommentItemBinding's constructor calls super(0, root, bindingComponent). That puts the integer count first and the Object component last. The ViewDataBinding constructor these classes target takes the component first, the root view second and the count third. So the call either fails to compile or lands on an overload that does not do what is meant. The fix is to swap the outer two arguments: super(bindingComponent, root, 0). The 0 stays as it is. The comment next to it still holds: this class passes 0, while BaseCardLayoutBinding and BaseAvatarListBinding, which carry an included binding, pass 1. I keep each class's count and change only the order. I don't touch the value itself.

The same wrong order appears in the other hand-written base bindings: MenuItemBaseBinding, TitleOnlyBinding, LoaderBaseBinding, BaseAvatarListBinding (which passes 1), and the rest. I fix each one the same way, so there is no single class using a different order. A compile of the whole module is the main check. A test that inflates a comment item and reads back its fields, such as comment and userName, would confirm the binding builds.